The playback calendar dialog calls into the utility and calendar libraries through unclear names (u_2.h(), x_2.e(), and l on the CalendarView), so nobody can tell what they do. They probably also fail to resolve against the libraries' published APIs. The dialog should use the real, readable APIs: RomUtils for the Huawei check, ScreenUtils for screen width, and scrollToCalendar for the initial date. Its behaviour should stay the same, so the code builds and is maintainable.

Today the dialog sets its gravity to END. When u_2.h() is true and the SDK is above 29, it picks DialogUpAnimationStyle; otherwise it uses DialogRightAnimationStyle. It sets the width to x_2.e() times 0.4, truncated, and the height to MATCH_PARENT. When selectedDate has exactly three elements and the CalendarView was found, it calls l with year, month and day. The names are unclear, but the usage reads clearly. The condition is a Huawei ROM check, the width comes from screen width (the comment's 2400 gives 960), and l is the calendar's scroll-to-date call. So I map these to RomUtils.isHuawei(), ScreenUtils.getScreenWidth() and CalendarView.scrollToCalendar. Wrapping them in local helpers would only hide the same unclear names.

Every condition stays as it is. That means the strict SDK > 29 comparison, the size == 3 and non-null guard, and the truncating toInt on the width. The width comment should name the real call. The other PlaybackCalendarDialog and the popup views use the same names, including an overridden J() that probably maps to onCreate(), so they need the same renames. Further files likely need it too and still need a look. A test should confirm that the animation style is chosen only on Huawei above SDK 29, that the width equals 0.4 of the screen width truncated, and that scrolling happens only for a three-element date.